When a clip feed is opened starting from a given clip, the wrong data is requested, so the expected feed does not appear. Also, reloading the feed from the separate load action does not go through the view model's own feed-update use case. Both paths should fetch the right feed.

Today, in the startFromFeed branch, ClipFeedViewModel calls clipGetSingleClipWithFeedUseCase with startClipId first and clipKey second. That order is probably the reverse of what the use case expects, a key and then an optional start clip. Since both are likely plain strings, the compiler does not catch the swap, and the request goes out with the values mixed up. The fix is to pass clipKey first and then startClipId. Separately, ClipLoadAction does not use the private clipFeedUpdateUseCase but calls viewModel.clipFeedUseCase.fetchClipFeed. I will expose clipFeedUpdateUseCase as internal, as clipSearchFeedGetUseCase already is, so the action can invoke it directly with clipKey and startClipId.

I still need to check the use case signatures and any other callers of them, because those files probably change too. A test should stub GetClipFeedUseCase, open the feed with startFromFeed set, and assert that the key and start clip id arrive in the correct positions. A second test should confirm that ClipLoadAction calls clipFeedUpdateUseCase with clipKey and startClipId.